Container has the same five-way comparison against its border-layout slots written twice. One copy clears a removed child's slot, and the other swaps a replaced child's slot over to the new component. The two copies already test the slots in a different order, and any future change to the slot handling has to be made in both places. The slot update should be written once, and removal and replacement should keep behaving exactly as they do now.

Right now, when a child is removed, the code compares newComp against container.slot1, slot2, slot4, slot3 and slot0 in that order, and nulls the first one that matches. replaceChild runs a near-identical chain on c for comp1, but it checks slot3 before slot4 and assigns comp2 instead of null. These are two hand-copied versions of one idea: "whatever slot held this component now holds that one." Keeping them in sync by hand is fragile.

I'll add one private helper, replaceSlot(comp, replacement), on Container. It does the if/else chain once and writes the replacement into the matching slot, with null meaning clear. Both call sites can call it on the owning container: container.replaceSlot(newComp, null) and c.replaceSlot(comp1, comp2). Because it is private and an instance method, it can reach the slot fields directly. That keeps the field access on the container that owns them, the same as the code does today.

The different check order doesn't change behaviour, because the chain stops at the first match. It would only matter if one component sat in two slots, which is probably never the case, so I'll use one consistent order. A null comp would match an empty slot and leave it null, which is harmless. A test should pin both paths: removing a component held in each of slot0 through slot4 clears that slot and leaves the others alone, and replaceChild puts comp2 into the exact slot comp1 held, while a non-slotted child leaves every slot untouched.